The test driver can only start the app from its launcher. It cannot open it the way the system does when someone taps a shared link, such as a friend's referral invite in a message. Tests need this so the referral-link flow can be exercised end to end.

AppDriver today has one entry point. It takes the launch intent for the app's package, asserts it exists, opens it, and keeps following whatever intent each screen hands back until none is left, then returns the current screen. A link tapped outside the app reaches it differently: the system delivers ACTION_VIEW with the link as data. To reproduce that, I can take the same launcher intent, set ACTION_VIEW and the Uri as data, and run it through the same follow-the-chain loop. Reusing open() keeps the handling identical to a normal start.

The upcoming referral test builds a Firebase dynamic link for Ravi's code. It expects the invite link to land on the code-submission screen with his code already sent. So openLink must return whichever activity ends the chain. I am not repeating the assertNotNull on the launch intent; openLink does not go through that check, so a null intent would fail at setAction instead.